The test Javadoc comments in the login and store job tests begin with "Job 6:", "Job 7:", "Job 8:" and so on. Those numbers point to a job list a reader of the tests does not have, and they drift as tests move. Each comment should just describe the journey it covers.

In LoginJobsTest, the comments on logInWithAnSmsCode and registerANewNumber open with "Job 6:" and "Job 7:". StoreJobsTest does the same with "Job 8:" and "Job 9:", and two of its tests share "Job 8:". The numbers add nothing the sentence after them doesn't already say. They also quietly claim an ordering and grouping that the code doesn't enforce. Dropping the prefix and capitalising the first word keeps each description intact and reads naturally.

I could renumber the tests or move the numbers into test names, but that keeps the same dependency on an outside list. So I'll strip the prefixes in every test class that uses them, probably in other suites as well. I'll search the project for "Job " in Javadoc so none are left behind. This is comment-only, so test bodies and behaviour stay the same. There's no new test to write, only a check that everything still compiles and runs as before.